The versioned read/commit path in the PDO class carries an absolute nanosecond deadline under the name `budget`. That reads like a remaining duration, not a point in time, so anyone maintaining the retry loop can misread how the timeout works. The batch read and write helpers have a similar problem: they hold a per-slave PDO in a variable called `tmp`, which says nothing about what it is. I want these names to say what they hold, with no change in behaviour, so the timeout and per-slave logic are easier to review and less likely to be misused later.

The versioned update starts in applyVersioned. It computes `System.nanoTime() + VERSIONED_TIMEOUT_NS` once and stores it in a local called `budget`. That value then goes into readVersioned and commitVersioned, and every stage checks it with isDeadlinePassed. It is an absolute instant on the nanoTime clock, not an amount of time left. The surrounding comment already speaks of a budget in nanoseconds, and the name invites the wrong idea. Someone could decrement it, pass a relative value, or compare it against elapsed time, and each of those would break the timeout quietly.

I plan to rename the local and both method parameters to `deadlineNs`. "Deadline" matches the helper isDeadlinePassed it is fed to, and the `Ns` suffix records the nanoTime unit. I also thought about changing the design, for example passing a remaining duration or wrapping the value in a small deadline object. I decided against it. The current shape, one absolute instant computed up front and checked at each step, is correct and cheap. The problem is only the name, so a rename keeps the risk near zero. readVersioned and commitVersioned are private, so no caller outside this file is affected.

The rename has to be complete. The initial check at the top of each loop pass, the call into readVersioned, and the call into commitVersioned all take the value. Inside readVersioned it is checked on entry and again on each resize pass of the MAX_READ_ATTEMPTS loop. In commitVersioned it is part of the up-front guard together with the null snapshot check and the MAX_PDO_BYTES check. If any use is missed, the code won't compile, which is useful here. The comment inside the loop that still says "budget (5_000_000 ns)" describes the overall time allowance rather than this variable, so I leave it.

The second rename is in the batch helpers, the snapshot loop and batchWritePooled. There `tmp` is either `this`, when the id matches the current slaveId, or a freshly built PDO for another slave. Calling it `slavePdo` makes the reuse-or-create choice clear in the nearby comment. It also makes later calls like snapshotPdo, writeOutputPdo and writeAt read as acting on that slave. The logic stays the same: the SizeMismatch fallback still requires `req[0] > data[i].length` before falling back to writeAt at offset 0, and success counting is untouched.

No edge cases change, because no expression changes except for identifier names. Timing is the same as well. The deadline is still taken once before the attempt loop, so retries after Busy or Conflict share one overall window rather than each getting a fresh one. That is worth keeping in mind, but the rename leaves it alone.

For testing, existing behaviour is what matters. A versioned update that keeps getting Conflict should stop either after MAX_VERSIONED_ATTEMPTS or once the deadline passes, whichever comes first, and return false. An apply callback returning false should still end the update. In batch mode, the current slave should be served through the same instance, while other slaves get their own PDO. If tests already cover these paths, a clean compile and unchanged results are enough. A full-text search for any leftover `budget` identifier is a cheap extra check.